The codebase refers to plain Compose mutable state through a package-level alias called BooleanState. The name is misleading, because these states hold presses, strings, counts and functions, not only booleans. Callers such as IconRenderer's tint should name the real MutableState type so that readers see what the state is.

IconRenderer stores tint as a runtime.BooleanState and takes it as the third constructor argument. That alias expands to androidx.compose.runtime.MutableState<Any?>. The name suggests a boolean, but other users read it as a Press, a String, an Integer or a function to invoke. I am dropping the alias from the runtime helpers file and its doc comment, so every user has to switch to MutableState directly. Renaming the alias would only move the confusion somewhere else. Using the real type also matches the imports that already come straight from androidx.compose.runtime.

In Java I import MutableState and keep it raw on both the field and the constructor parameter. That is the same erased type the alias produced, so binary signatures do not change and the argument order stays as it is. Kotlin users need MutableState<Any?> spelled out to keep the same typing. A compile of every module is the main check, since any leftover BooleanState import will break the build. The remaining users, including the ones in the u1 package, still need a look.